The list divider decoration compares and sets its orientation with a bare 1, so a reader has to trust a comment to know that 1 means vertical. It also builds a throwaway RecyclerView for every child on every draw pass and never uses it, which wastes allocations during scrolling. Please make the orientation check readable against the layout manager's own meaning of vertical, and drop the wasted per-draw allocation, without changing how dividers look.

Right now the constructor reads the divider drawable from the theme attributes and then hard-codes orientation to 1, and both onDraw and getItemOffsets branch on orientation == 1. Nothing changes the field, so the vertical path is the only one ever taken. It draws each divider under the child's bottom margin across the parent's padded width, and reserves the divider's intrinsic height under every item, including the last. The magic 1 only works because it matches LinearLayoutManager.VERTICAL. I'd rather name that constant directly than add a private one of my own, because the value's meaning belongs to the layout manager. That needs one new import, and I update the constructor comment so it speaks of VERTICAL and no longer of 1. The numeric value is the same, so the branch taken and the output stay exactly as they are.

Inside the onDraw loop, a new RecyclerView(parent.getContext()) is created for every child and assigned to v, which is never read. Building a view on each draw is costly and generates garbage during scrolling, so I simply delete it. The layout params cast right after it keeps working. The horizontal else-branches stay unchanged. For a test I would check that getItemOffsets still sets the bottom offset to the divider's intrinsic height, and that onDraw sets the divider's bounds once per child with the same left, right, top and bottom as before.